The view binding classes look up child views through several different homegrown ViewFinder helpers, each in its own package with its own method name. These should all use the same AndroidX view binding lookup, so binding code is consistent and does not depend on scattered custom utilities.

Right now CVpItemMsgGroupAnnouncementProviderBinding imports v.ViewFinder and calls ViewFinder.find(rootView, id) for R.id.content and R.id.logo. It casts the results to EmojiTextView and ImageView, and breaks out of the missingId block on null. Sibling bindings do the same job with views.ViewFinder.findView, findChildView, findChildViewById, and viewutil.ViewFinder.findViewById. With v.ViewFinder.find, that is five helpers, and probably equivalent ones. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById, since the binding classes already implement ViewBinding.

The change here is only the import and the two calls. The casts, the null checks and the missingId flow stay as they are, so a missing child still leaves id at that child, and a view of the wrong type under an id still fails the cast. The other binding files need the same swap, and I still need to check whether any of the old ViewFinder packages can go once nothing uses them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child still fails with that child's id.